The player-state receivers in the downloads songs tab and several other list screens switch on raw integers 1, 2 and 3 from the "PlayerState" extra. Nothing ties these numbers to the player's own state definitions, so readers must guess their meaning and a change to the player's codes would silently break the icons. The screens should match on the player's named states instead.

In MyDownloadsSongsTabFragment the broadcast receiver reads the "PlayerState" int extra, defaulting to 0, and switches on it. Code 2 sets the adapter to MUSIC_PAUSED, 1 to MUSIC_STOP and 3 to MUSIC_START, each followed by notifyDataSetChanged when the adapter is non-null. Any other code, including the missing-extra default, leaves the adapter alone. Those numbers are only documented in comments. The player core already names its states, so I'll import LogixMusicPlayerSDKImpl and use STATE_PAUSED, STATE_IDLE and STATE_PLAYING as the case labels. Defining local constants in each fragment or in MusicPlayerConstants would just copy the numbers again. Using the sender's own definitions keeps the two sides in step. It also means idle now maps to MUSIC_STOP by name.

Case labels must be compile-time constants. That holds only if these fields are static final ints with constant initializers, which I still need to confirm in the SDK class. I also need to check that their values really are 1, 2 and 3 so the mapping stays the same. The same swap goes into the artist list, personal playlist, new personal playlist, songs tab and playlist/album receivers, and probably other screens that use the same pattern. A test should send broadcasts for each named state and check the adapter's resulting player state. It should also check that a missing or unknown code leaves the state unchanged.